Each time a wallpaper cell is bound, the adapter queries the favourites database to set the like button's state and then leaves that cursor open. When the grid rebinds, for example after notifyDataSetChanged, cursors pile up and leak. The favourites screen also leaves its cursor and helper open. Binding cells and opening favourites should release these resources.

In WallpaperAdapter's bind logic, a state machine queries the favourites table through `cursor` to decide whether the wallpaper is liked. It then moves on to the branch that takes `viewHolder.likeButton` into `likeBtn`, and `cursor` is never closed. Every rebind therefore leaks one cursor. The `case -378559297` branch looks like the point where the cursor has already been read and the code turns to the button. So I want to close it right there, at the top of that case, before the state moves on. Closing it in some later state risks paths that skip that state. Closing it earlier risks running before the result has been read. I still need to confirm that every path through the state machine reaches this case after the query, and that nothing reads `cursor` after it.

The favourites fragment has the same problem, so I'm fixing it alongside: close `c` and `sqLiteOpenHelper` once `favouriteList` has been filled. The test should open the recent screen and take a snapshot of the `ShadowCloseGuard` error count. It should then force a rebind with `notifyDataSetChanged`, go back to the grid, and open favourites. Finally it should assert that the error count has not grown.